At boot, the receiver that reconnects paired devices and refreshes task notifications can crash. It asks the application's dependency graph for its dependencies while it is being constructed, and the graph may not be built yet. The receiver should get its dependencies reliably and then do its boot-time work.

Right now BootCompleteReceiver calls Application.instance.coreComponent.inject(this) in an init block. That block runs when the system builds the receiver through its no-argument constructor. The receiver is declared in the manifest, so the system may create it before the Application has built its core component. In that case the lookup fails, or applicationScope and taskNotificationProducer never get populated. Its current comment treats construction as a safe moment to inject, and that is wrong.

I am moving the inject call to the top of onReceive, before the ACTION_BOOT_COMPLETED check. By the time a broadcast is delivered, the application has been created, so the graph is available. Making the @Inject fields lazy would be another option. It would still depend on the same graph, and it would hide the timing problem instead of fixing it. Injecting before the action check means non-boot intents also trigger injection. That costs little and keeps the code simple. A test should deliver a boot intent to a freshly constructed receiver and verify that the injected fields are set. It should also check that a non-boot intent does nothing beyond injection.